The profile home polling loop doesn't compile. It still calls the fragment's `isActiveAndResumed()` and `viewModel.refreshProfile`, and the fragment no longer offers those. Polling needs to keep refreshing the profile on its 60 s / 12 s schedule and stop once the fragment is no longer visible and resumed.

The loop in `pollingLoop` checks `fragment.isActiveAndResumed()` before each wait. It picks 60000 ms when `ChatRealtime.connectedFlagRef` is true and 12000 ms otherwise. After the `delay` it checks again and then calls `fragment.viewModel.refreshProfile(false)`. `ProfileHomeFragment` now exposes the visibility check as a companion-level `isVisibleAndResumed(fragment)`, and it exposes the refresh through `pageViewModel.refresh`. I'll point both calls at those names and leave the interval logic and the check after the delay alone. That second check matters: without it, a refresh would fire after the fragment stops being visible during the wait. I should confirm that `pageViewModel` is reachable from this class and that `refresh(false)` means the same as the old non-forced refresh.

Nearby code is being reworked the same way, for example `lastRefreshMs` and the `viewModel` accessor in `ScrollOrRefreshAction`, so other callers of the old names probably need the same update. A test should check two things. First, no refresh happens when the fragment stops being visible and resumed during the delay. Second, the interval switches with the realtime flag.